Tapping "take photo" or "pick from gallery" in the avatar picker sheet should continue into the camera or gallery flow once camera permission is granted, including right after a first-time grant. At present the permission flow does not end up in the sheet's camera flow.

The camera permission helper class checks `hasSelfPermissions`, shows a rationale when needed, and on a matching `requestCode` with verified results calls `target.launchPicker()`. The sheet's permission-gated method is `showCamera`, which reads `sourceType` to pick the gallery or take-photo branch. So both the already-granted path and the post-dialog path should call `showCamera()`. The helper also imports `PermissionUtils` from `n.a`, a package name that is unclear; I'm pointing it at `permissions.dispatcher.PermissionUtils` instead.

On the sheet side, the click handlers set `sourceType` first and then call `CameraPermissionKt.showCameraWithPermissionCheck(this)` explicitly. A new `onRequestPermissionsResult` override calls super and forwards to the helper, so a first-time grant actually reaches `showCamera`. Denials and other request codes still show nothing.

A test should check three things. With permission already granted, `showCamera` runs immediately. A granted result for `CAMERA_PERMISSION_REQUEST` invokes `showCamera` with the `sourceType` set before the dialog. A denied result or another request code does nothing.